The search-and-add task is harder to read than it should be. The stopped path and onPostExecute each declare a local `mode` that holds a status-message id, while the class also has a static `mode` that picks between adding to the temporary list and adding to the database. Reading either method, it is easy to confuse the two. The background step's `_tracks` copy and a redundant cast on the toast view add more noise. I want these names and that cast cleaned up so the intent is obvious. Every message, count, listener call and screen-closing behaviour must stay exactly as it is.

Today, when the task is stopped, the code clears `SMT` and then switches on `stage` to build a message string and an id. Stage 0 uses `trackCount` with id 2. Stages 1 and 2 use `resultCount` with ids 4 and 6. Any other stage leaves id 0 and an empty string. The result goes to `showStatusMessage`, and stage 2 casts `context` to Activity to close the screen. onPostExecute dismisses the progress dialog and does the same thing with the odd ids 1, 3 and 5. In both places the id sits in a local called `mode`.

That local name is the real problem. `MySearchAddMediaTask.mode` is a static field with a different meaning: it decides between R.string.add_temp_list and R.string.add_bd_wait, and it is passed to `UpdatePLS`. Inside these two methods the local shadows the field. The code still works, because the background step always qualifies the static as `MySearchAddMediaTask.mode`, but a reader or a later edit could easily take the message id for the add mode. I'll rename the local to `msgId`, which says what it is and lines up with the comments about even stopped ids and odd finished ids. I considered leaving the name and adding another comment, but a comment doesn't remove the shadowing. Renaming the static field instead would touch every reader of it, possibly outside this class, which is a bigger change than this needs.

In the background step, the copy of `tracks` is called `_tracks`. The leading underscore tells a reader nothing. The copy matters, because the comment explains that the listener gets its own list so a later `tracks.clear()` in RunSearch doesn't empty what it received. I'll call it `foundTracks`. The copy itself, the `resultCount = size()` assignment and the null check on `contextualListener` all stay as they are, so the listener still receives a separate list along with the static `mode`.

In the toast helper, `toast.getView()` already returns a View, so the `(View)` cast does nothing, and I'll drop it. The null check before `setBackgroundResource` stays, as do the later `instanceof RelativeLayout` handling and the assumption that the text is the first child. Removing the cast cannot change what happens when the view is null.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and `showStatusMessage` takes the id positionally. I still want to search the project for any reflection or string-based lookup of these names, though that seems unlikely for locals. The static `mode`, `stage`, `trackCount` and `resultCount` keep their names.

A test should pin down the stage-to-id mapping on both paths. Stopped with stages 0, 1 and 2 should give 2, 4 and 6, and finished should give 1, 3 and 5, with `trackCount` for stage 0 and `resultCount` for the other two. Stage -1 should give id 0 with an empty string. The test should also check that the list passed to `UpdatePLS` is a different instance from `tracks` and survives it being cleared. Stage 2 should still finish the Activity. These tests should pass unchanged before and after the rename.